The composable-singleton holder for the info screen stores its seven cached content lambdas in fields typed as kd0 and ld0, and its getters return those same types. These are unclear, project-local names that say nothing about what the values are: a two-argument and a three-argument composable function. Callers and readers have to chase those types to learn the arity. The fields and getters should expose the standard Kotlin function interfaces instead. The sibling holders for the settings, GPS and GPS-dialog screens need the same treatment, so all of them match.

Right now the holder class builds seven lambdas once in its static block. The back-icon content goes into a field typed kd0, and the six dialog bodies go into fields typed ld0: rights, GPS, alerts, weather, fuel and legal. Every one of them is an os instance, built with an id and a p1 or similar body. Each field has a getter, named like getLambda$_63701061$app, whose return type is the same kd0 or ld0. The type names tell a reader nothing. Going by how they are used, kd0 is probably a two-argument function type (composer plus changed flags) and ld0 a three-argument one (scope, composer, flags).

I want to retype the kd0 field and getter as kotlin.jvm.functions.Function2 and the ld0 fields and getters as Function3. I'll swap the imports to match and leave the static initializer alone. The os constructions stay exactly as they are. This only works if os implements Function2 and Function3, or if kd0 and ld0 themselves extend those interfaces. I still need to check which it is before I trust that the assignments compile. Wrapping or casting each value at the assignment would hide a mismatch, so I'd rather not. Changing only the getters' return types isn't enough either, because the fields would keep the meaningless names.

The same edit goes into the settings, GPS-screen and GPS-dialog holders. Each of those has its own mix of kd0 and ld0 fields, and each one maps over by the same rule. Call sites that read these getters and hand the result to composables may declare local variables or parameters as kd0 or ld0. Those need a look, and possibly the same retyping, so the types line up without casts. The numeric ids in the getter names and os constructors don't change, and neither does the field-to-getter mapping.

The build is the main test, because a wrong arity fails at compile time. Beyond that, a small check should call each getter and assert two things: that it returns a non-null Function2 or Function3 as declared, and that repeated calls return the identical instance. Those confirm the singletons are still cached once in the static block.